The start test for job 2 no longer matches how the parts are set up. It starts with the factory module's new recipes, has the rolling machine make rails, and then flips `recipes.old` by appending to the saved config and reloading it partway through. That reload only re-reads settings. It never repeats the start, so the old-recipes case is never really tested.

The test should instead start the game with old recipes already in the config, and then check what a player actually gets:
- rails and plates are plain ingots;
- the rolling machine makes nothing from iron;
- the wooden and stone ties still have recipes;
- creosote oil and the crowbar are in dungeon loot;
- no smelting recipes are registered.

Today the test writes only the detector block id into the old-style config before starting the client. It then checks three things. First, no crafting recipe yields the standard rail. Second, six slots of a `TileRollingMachine` holding two iron ingots each give six rails through `extractItem(true, Orientations.Unknown)`. Third, the loot and smelting tables. After that it appends `recipes.old=true` to the moved config and calls `RailcraftConfig.loadConfig()`, only to see the rail getters return iron and gold ingots.

That last step is the weak point. Recipes, loot and items are set up while the mod loads. Reloading the config afterwards changes what the getters report, but it does not re-register anything. The old-recipes path is therefore never exercised from a real start.

The load now calls every `RailcraftPartItems` getter whatever the config says. That means the set of registered items and recipes depends on the config as it stood at start, and that is the state worth testing. So I write `recipes.old=true` into the initial config next to the detector id and drop the mid-test flip entirely.

With old recipes, the rail getters hand back ingots. I can't find the real part items through them, so I look items up by their registered name in `ModLoader.names`. I keep a small static helper that returns the item of a given name, and another that says whether that item exists and has a crafting recipe. A separate test of the no-factory setup can reuse both, so they belong on this class rather than inside the test method.

The rolling machine part flips its meaning. Its extraction entry point now takes a third argument, which the container's result slot uses, so the two-argument call and the `Orientations` import go. Instead I fill the same six slots with single iron ingots and ask `RollingMachineCraftingManager` for a match on the machine's craft matrix; under old recipes that should be null. The positive case, the machine actually producing rails, probably belongs with the placed-machine tests rather than here, and I should confirm it is covered there.

The test should pin down the following:
- the standard rail getter yields the iron ingot id and the gold plate getter yields the gold ingot id;
- the rolling machine finds no recipe;
- "Wooden Tie" and "Stone Tie" still have crafting recipes;
- "Creosote Oil" is in dungeon loot, looked up by name and not through its getter;
- the crowbar is in loot with weight 10;
- the smelting table is empty.

An empty smelting table is expected because the factory module is still loaded and creosote comes from the coke oven. The no-factory test checks the opposite, with coal smelting to creosote. One edge case is the name lookup returning null if an item wasn't made. The crafting helper guards against that, but the loot check dereferences it directly, which is acceptable since a missing item should fail the test anyway.